The name BindingInflater is taken by a single concrete singleton that can only inflate CheckInEndsDialogBinding. Other binding dialogs, such as the withdraw dialog, cannot use it to describe their own three-argument factory (inflater, parent, attachToParent) → binding. Each screen ends up with its own one-off type. I want BindingInflater to be a general, type-parameterised contract that any dialog's binding factory can use. The check-in reminder dialog must keep inflating exactly as it does now.

Right now BindingInflater is a final class extending FunctionReferenceImpl and implementing a raw Function3. It has a static INSTANCE, and its constructor passes arity 3 and CheckInEndsDialogBinding.class. Its inflate and invoke methods both go through PatchProxy.proxy with indices 4232 and 4233 before delegating to CheckInEndsDialogBinding.inflate. The invoke path casts the third argument to Boolean and unboxes it. So a general-sounding name is locked to one layout, and it cannot express the types of any other binding.

I'll turn BindingInflater into a generic interface, BindingInflater<A, B, C, R>, extending Function3<A, B, C, R>, with a short doc comment giving the argument order. The check-in-specific behaviour moves into its own singleton, CheckInEndsBindingInflater. ReminderDialog2 now extends BaseBindingDialogFragment3, overrides getBindingInflater instead of getBindingFactory, and returns CheckInEndsBindingInflater.INSTANCE. I'm not making the old class generic, because its superclass call hardcodes the owner class, and a per-binding object is the pattern the code already follows. That new class should probably keep the same proxy indices so the Robust redirect points stay stable. I still need to confirm this where it is defined. Any other reference to BindingInflater.INSTANCE also needs a look, since that field no longer exists.

A test should show that CheckInEndsBindingInflater.INSTANCE.invoke with an inflater, a parent and Boolean.FALSE returns a CheckInEndsDialogBinding. It should also show that ReminderDialog2.getBindingInflater() hands back that instance. A further check is that a lambda or object typed as BindingInflater can be passed wherever a Function3 is expected.